PaperRegisterViewModel no longer compiles against the document-settings code it depends on. The mutation handler it is given and the password-registration action it consumes have changed shape, so the ViewModel must be brought back in line with them so the paper registration screen builds and keeps reporting password registration results.

Right now PaperRegisterViewModel takes a MutateHandler in its constructor and, when it reduces UpdatePasswordRegister, copies action.success into isPasswordRegisterSuccess on DocumentSettingContract.State. Other parts of the document-settings feature are moving: mutations are now meant to go through DocumentSettingViewModel, and the UpdatePasswordRegister action probably exposes its result as isSuccess instead of success. Both references here break as a result.

The smallest fix is to keep the existing field name mutateHandler and only change its type to DocumentSettingViewModel. Renaming the field would touch every call site in this class for no gain. The reducer needs just the property rename, and what it does stays the same. I still have to check that DocumentSettingViewModel offers whatever mutateHandler is called with, and that whatever builds PaperRegisterViewModel (DI setup or a factory) now passes it. A test should check that sending UpdatePasswordRegister with isSuccess set to true or false sets isPasswordRegisterSuccess to match.